AppNavigator switches the root screen to the reports tab by passing the bare number 2 to RootController.changeTab, both after picking report items and when opening report progress. This magic index breaks silently if the navigation menu order changes. The reports tab should be chosen by a named menu item.

Two places in AppNavigator call changeTab(2, …) on RootController. One is the flow that pops controllers and then passes itemIds. The other is openReportProgress, which pops to the "RootController" tag and passes null. The literal 2 only means "reports" because of the current menu order, and nothing ties it to the navigation menu model. I want both calls to name the tab through the constant for reports that belongs with NavigationMenuItemModel, and to import that class. Defining a private constant inside AppNavigator would remove the magic number but would keep a second copy of the menu order. Other files are getting the same treatment, with literals replaced by STATE_DO_NOTHING, ITEM_IN_VIEW, TOGGLE_MAP_ANIMATION_DURATION_MILLIS and FLAG_VISIBLE.

Behaviour should not change, provided NavigationMenuItemModel.REPORTS equals 2 and has the type changeTab expects. I still need to confirm both. A test should check that each navigation path lands on the reports tab and that the item ids are passed through unchanged.